The Hilt injector for the work-alarm fragment refers to that fragment only by the opaque name kq5, while the interface itself is called WorkAlarmFragment_GeneratedInjector. This makes the injector hard to read and trace. It should refer to the fragment by its real, descriptive class name, as the sibling injectors are also being changed to do.

Right now WorkAlarmFragment_GeneratedInjector imports com.talrevia.mapsdk.kq5. It names kq5 in @OriginatingElement's topLevelClass, and inject takes a kq5. The interface name says which fragment it serves, but the types it uses don't, so anyone reading it has to work out what kq5 is. The fragment class is being given a meaningful name, WorkAlarmFragment, and it stays in the same package. So I switch the import, the topLevelClass and the inject parameter all at once. Nothing about the component changes: @InstallIn stays on FragmentComponent and @GeneratedEntryPoint stays too.

The originating element and the inject parameter must keep naming the same class, or Hilt's wiring breaks. That is why I change them together and don't alias or leave either one behind. The other fragment injectors get the same treatment. Two of them, for the widget and region-search fragments, point to classes under galtaren.smarterbus.ui, so I'll check each import carefully. The main check is that the project compiles and that the work-alarm fragment still gets its fields injected.